The hitbox sizes for the stray, husk, wither skeleton and drowned horse registrations are written as long, noisy float literals such as 0.6000000238418579f and 1.7999999523162842f. The doc comment above them talks about a box of 1.8 instead of 1.6, but a reader cannot easily match that to the code. I want these sizes written as the plain values they stand for, 0.6 wide and 1.6 or 1.8 tall. Every horse's in-game hitbox must stay exactly as it is now. This is a readability cleanup only.

Each of the four horse types is registered through the same builder chain: m_20704_ with its constructor and MobCategory.MONSTER, then velocity updates, a tracking range of 64, an update interval of 3 and a custom client factory. The chain ends with a sizing call, m_20699_, whose name is unclear but which takes a width and a height. The wither skeleton horse also calls m_20719_ before sizing. All four pass a width of 0.6000000238418579f. The stray, husk and drowned horses pass a height of 1.600000023841858f, and the wither skeleton horse passes 1.7999999523162842f.

These digit strings are shortened decimal expansions of the nearest floats to 0.6, 1.6 and 1.8. The trailing f makes Java round each literal to a float, and 0.6000000238418579f rounds to the same float as 0.6f. The same holds for 1.6f and 1.8f. So writing 0.6f, 1.6f and 1.8f gives bit-identical arguments to m_20699_. Hitboxes, collision and rendering bounds do not change. What does change is that the code now reads the way the doc comment describes it: the wither skeleton horse's taller box, 1.8 instead of 1.6, is visible at a glance.

The repetition suggests pulling the width and the two heights into named constants shared by the four registrations. I am not doing that here. The values sit right next to a comment that already explains them, and constants would add names for very little gain. The rest of each chain stays as it is, including m_20719_ on the wither skeleton horse and the interval of 3. I am only changing the numeric literals.

The one edge case is precision. A literal that rounded to a neighbouring float would quietly shift a hitbox by one ulp. That is why I want the check to confirm identity, not closeness. The spit registration further down is documented with an update interval of 1. If it also uses long literals, it probably deserves the same treatment, but I need to look at it first. No other file needs to change, since the registered EntityType values keep the same dimensions.

A test should pin the dimensions of each horse type. For STRAY_HORSE, HUSK_HORSE and DROWNED_HORSE, the width should be 0.6f and the height 1.6f. For WITHER_SKELETON_HORSE, the width should be 0.6f and the height 1.8f. Comparing with Float.floatToIntBits against the old long literals would make the equality exact, so any accidental drift fails loudly. That is the property that matters for a change that should be purely cosmetic.